The catalog job test keeps its own copy of the clock-advancing wait helper for Picasso images, and it duplicates the one the lot screen tests use. We want one shared helper that tests in other packages, like the catalog tests, can reuse, so the two copies cannot drift apart.

LotScreens is package-private, and so is its waitWithClock. waitWithClock wraps Backend.waitFor and idles the main looper for 100 ms on each poll, so that Picasso's delayed hand-off of finished images takes place. CatalogJobsTest is in com.tornerex.features.catalogs, so it cannot reach that helper. It carries a private copy that does the same thing through shadowOf, Looper and Duration. Two copies of this timing hack will drift apart.

The simplest fix is to make the LotScreens class and waitWithClock public, and nothing else. Its constructor stays private, and SECRET and the other members keep their current visibility. I prefer this to moving the helper into a new shared test utility, because LotScreens already calls itself the shared home for this kind of thing.

CatalogJobsTest then needs to import com.tornerex.features.lots.LotScreens and call LotScreens.waitWithClock. Its private copy and the imports that are no longer used go away. The existing image-reset test should keep passing unchanged. It checks that rebinding a card to a product drops the BitmapDrawable.